The helicopter control view computes throttle from PW_LEVEL, but it clamps and validates the power value against a hard-coded 100. If PW_LEVEL ever differs from 100, the clamp and the sendPower check will disagree with the scale. Power limits should follow the one defined maximum.

In RCHelicopterView, the touch handler computes pw_level as a curve of ballpos over pw_range, scaled by PW_LEVEL. It zeroes values below 16 and then caps anything over 100 to 100. sendPower separately accepts only values from 0 to 100 before writing cmd[1], and then sends cmd either way. Both upper bounds are literal 100s, while the scaling uses PW_LEVEL. The two only agree by coincidence. If PW_LEVEL changes, either the top of the throttle range gets silently cut off or the guard lets through values past the intended maximum.

I'll replace both literals with PW_LEVEL so the scale, the clamp and the guard share one source. I'll leave the lower threshold of 16 alone. It's a dead-zone choice, not the maximum.

A test should check three things: a full deflection yields exactly PW_LEVEL in cmd[1]; a value above PW_LEVEL passed to sendPower leaves cmd[1] unchanged; and a value below 16 yields 0.